Reusing one barcode maker for a second barcode gives a wrong image. Rows from the earlier call stay held, so the second bitmap comes out taller than the first even when the symbology and data are identical. In the QR path, a positive symbology other than 23 still draws whatever rows an earlier call left behind, instead of producing nothing. Each call should produce an image built only from its own input, and a symbology that generates nothing should return null. Callers that keep one maker around and render several barcodes currently get corrupted output.

Both getBarcodeImage and getQRcodeImage fill barcodeImageData, a list of rows kept on the instance, and then draw a bitmap from it. Neither method empties that list, so each call appends to whatever the last call left. The existing doc comments say this outright: getBarcodeImage leaves barcodeImageData as it was for an unknown symbology, and getQRcodeImage draws rows already held for any positive value other than 23. A second Code128 render from the same instance therefore stacks its rows on top of the first render's rows, and the bitmap grows.

The fix is to clear barcodeImageData at the start of each call. I put the clear after the early return for a symbologyNo of 0 or below, since that path returns null and never touches the rows. Another option is to clear the list after drawing, but then any exit that skips the drawing would leave stale rows behind. A fresh instance per barcode would also work, but it pushes the burden onto every caller. Clearing at the top puts the guarantee where the rows are produced.

One edge case needs care. A positive symbology that generates nothing, such as a value above 28 or anything but 23 in the QR method, now reaches the drawing step with an empty list. The intended result is null. I need to confirm that the drawing code really returns null for an empty list and does not produce an empty or zero-height bitmap. The doc comments on both methods have to change: the old ones describe the carry-over as behaviour, and the new ones should say these cases return null and that earlier rows are cleared first.

A test should build one maker, render the same Code128 data twice, and assert that both bitmaps have the same height. That pins down that a second call holds only its own rows. A similar check for getQRcodeImage with a non-23 symbology after a successful QR call would be worth adding, and it should expect null.